The main screen and several fragments refer to tabs by bare numbers. The cart tab is 4, notifications is 1, and the menu is 0. They also use literal strings for bundle keys and request types, such as "pushnotificationclickkey", "item_id" and "GetCartDetail". The same values are repeated across MainActivity, the cart, checkout and package fragments. Only comments explain what each number means. If the tab order changes or a key is mistyped, nothing catches the mismatch. These values should be named once and shared, so every caller refers to the same tab or key by meaning. Behaviour must not change.

Right now MainActivity builds its tab layout with a loop that adds five tabs (`i < 5`). It then calls `setPushNotificationTab`, and after that it seeds the cart badge with `showCounterOnTab(4, ...)`. `setPushNotificationTab` reads the extra "pushnotificationclickkey" from the intent. If the value equals "pushnotificationclick", it calls `setTab(1)`. The `onEvent(Integer)` subscriber writes the count to tab 1. `openTabLayout` switches on the literal cases 0 through 4 to pick the fragment. The meaning of each number lives only in comments like "Position 4 is the cart tab".

The same numbers are repeated in other classes. MyCartFragment, PackageDetailFragment and CartSummaryFragment call `showCounterOnTab(4, ...)`, and CartSummaryFragment calls `setTab(0)`. The string literals repeat too: MyCartFragment compares `requestType` against names like "GetCartDetail" and "CheckOut". The package fragments put and read argument keys such as "item_id" and "minimum_quantity_can_order" in two places each. Nothing ties these values together, so a reordered tab or a one-letter typo in a key fails silently. A wrong tab gets a badge, or a bundle read returns the default.

I want a single `Constants` class in the util package. It will hold the tab positions (`TAB_MENU_ITEMS`, `TAB_NOTIFICATIONS`, `TAB_MY_ORDERS`, `TAB_PROFILE`, `TAB_CART`, plus `TAB_COUNT`), the push-notification key and value, the request type names, and the bundle keys. Every site will reference it. I considered an enum for tabs, but `openTabLayout` switches on an int position coming from the tab layout, and `setTab`/`showCounterOnTab` take ints. Plain `static final int` constants keep those signatures intact and still work as switch case labels, because they are compile-time constants. Per-class constants would remove the literals but would not share them across the fragments that need the cart position, so one shared holder fits better.

The values must stay exactly as they are today. The tab constants have to be 0–4 in the current order, because the icon arrays and `getTabView` are indexed by the loop counter. The strings must match byte for byte, since the push key comes from an intent built elsewhere and the request types probably come from the controller layer. The ordering comment still matters: `setPushNotificationTab` must run after all tabs exist, since it selects by position. I'll reword the comments so they name the tab instead of a number. The `onEvent` doc should also say which tab it targets without the "position 1" phrasing. Other callers of `setTab`/`showCounterOnTab`, and whatever builds the push-click intent, probably still use literals and need a look to switch over.

A test should pin the constant values to 0–4 and the exact original strings. It should also confirm that an intent carrying the push-click extra opens the notifications tab, and that the cart badge lands on the last tab. Round-tripping arguments through `PackageDetailFragment.newInstance` and `PackageItemsFragment.newInstance` and reading them back in `onCreate` would catch any key mismatch.